Visibility calls across the UI code pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some spots even carry comments just to explain the number. In ViewConfigurator2 the four Lottie empty-container cases each do this. We want every visibility call here, and in the related view code, to state its intent by name. Behaviour must not change. The goal is that the code reads correctly at a glance and is harder to get wrong when edited.

In ViewConfigurator2, cases 1 through 4 of the switch each build a DSLottieEmptyContainer from the supplied Context. Each one configures it with Lottie data pulled from stateHolder25's current value, through LottieSpecB or CyclingUiModel depending on the case. Each then calls setVisibility(0) and returns the container. The literal 0 is Android's View.VISIBLE value. The only reason a reader knows this is the comment above case 1, which says "Visibility 0 is View.VISIBLE." Cases 2 to 4 have no such hint. The trouble is purely readability: magic numbers in visibility calls are easy to misread, and easy to mistype as 4 or 8.

The fix is to use the framework constant View.VISIBLE in place of the literal. That means adding an import of android.view.View, since the file currently imports only Context from the android packages. The constant equals 0 at compile time, so the generated behaviour is the same. I considered wrapping this in a helper or extension such as a "show()" function. That would add a new name for a one-token change, and the other call sites use plain setVisibility too, so the framework constant is the least surprising choice. The existing comment in case 1 becomes redundant. I will probably leave it for now, since this pass only swaps the literals.

The same swap has to happen in the sibling files that make these calls, converting 0 to View.VISIBLE and 8 to View.GONE. That covers ValueBindingLambda, StatisticStateCollector2, MultiActionFunction3, GameBroadcastingView, MultiTypeWrapper and the Kotlin ActionHandler9, adding the View import where it is missing. Because the constants match the old literals, no behaviour test is needed beyond confirming the build succeeds. A test asserting that the returned container is visible would still pin the intent.